Network checks are spread across several utility classes. Some live in a general util package and some in the player's own util package, and each has its own call shape, several of which need a context passed in. TopicsActivity still relies on the old one for its cellular-download gate. All callers should use a single shared network utility so that connectivity behaviour stays consistent.

TopicsActivity now imports NetworkUtil from the util package and calls NetworkUtil.getNetworkType(context) when it decides whether to start a download. If the cellular_video_allow_download preference is off and the returned type is 0, it shows the cellular toast instead of downloading. Other screens and the player plugins are moving to the shared NetworkUtils in the utils package, so this activity should follow. The matching call there is NetworkUtils.getActiveNetworkType(), which takes no context. The surrounding condition, whiteWifiDownload || networkType != 0, I leave as it is.

The risk lies in the meaning of the return value. This gate depends on 0 standing for the same network category as it did with the old helper. I still need to read getActiveNetworkType to confirm that its numbering, and its result when there is no active network, match the old method. A test should cover the case where the preference is off and the device is on cellular. It should check that the toast appears and that no download starts, and that a non-cellular connection proceeds.